Fragments built on the shared ad fragment base have no simple way to show a native ad in one of their layout containers. Each screen has to reach the host activity itself. Fragments should be able to request a native ad with their chosen layouts, and nothing should happen when the host shows no ads.

The base fragment already offers helpers that go through the host. For example, showInterstitialThen wraps an action around an interstitial, while getLanguageLabel only wraps LanguageUtils. There is nothing comparable for native ads. A fragment that wants one has to cast its activity to AdActivity and call displayCustomNativeAdToView on its own, which repeats the cast in every screen. It also risks a ClassCastException when the fragment is hosted by an activity that is not an AdActivity.

I'll add a final helper to the base that takes a FrameAdLayout container and the CtaAttributes naming the layouts to inflate. It checks that the activity field is an AdActivity before delegating; if it isn't, the container is simply left empty. Doing the instanceof check in one place keeps fragments free of that check. A test should confirm two things: with an AdActivity host the container and attributes are passed through unchanged, and with a plain host the call does nothing. Fragments that currently cast on their own probably need to move to this helper.